Sub-accounts can be lost or left wrong. Migrating from the old storage key deletes the old data without saving the parsed accounts under the new storage. A failed PIN sync is swallowed silently and leaves the account holding a PIN the server never accepted. Removing an account should persist exactly the remaining list. All three should keep account data correct and durable.

In the migration branch, the code parses the accounts from OLD_SUB_ACCOUNTS and then only removes that key. Parsing success does not matter to that step, so on a successful parse the accounts exist only in memory and vanish on the next start. I want the parsed accounts written to the new storage in the same editor transaction that removes the old key. I'll use putAccounts, and only when accounts is non-null. A failed parse still drops the old key, as the existing comment describes. Writing both changes through one editor avoids a window where neither copy exists.

In the PIN sync block, the catch ignores every exception. By then userAccount probably already holds the new PIN, so a failure of edgeManager.updateAccount leaves local state out of step with the server. On failure I'll restore currentPin and log through ItvLog.e with the account ID. When removing an account, I'll write the list through putAccounts with its own editor instead of calling saveUsers, so removal uses the same write path as migration. Whether saveUsers does anything extra still needs a look. Tests should cover: migrated accounts survive a reload, the old key is gone after a failed parse, a throwing updateAccount leaves the old PIN in place, and removal persists the shortened list.